The calc editor's shape tests cannot insert a picture the way a user does, through the Insert popup's picture page. That page lists pictures from the media store, and the test media store today holds only plain files, with no pictures or folders. The tests therefore bypass the popup and call the gallery action by id. The fake media store needs to serve pictures in folders so tests can drive the real popup.

The test helper content provider today creates a single files table with only _id, _data and title columns. Its install method is package-private, so only tests in its own package can use it. The Insert popup's gallery probably asks the media store for image rows grouped by bucket. It would need mime_type, bucket_id, bucket_display_name and likely date_added for ordering, so queries against the current table would find nothing, or fail on a missing column. I'll widen the schema with those columns, leaving date_added nullable. I'll also add a way to insert a picture row that carries a PNG mime type, the folder id the caller gives, and the parent directory's name as the display name.

The test in the other package supplies the gallery's camera bucket id, because the gallery only takes that id once and the storage path varies between tests. Keeping pictures in the same files table, instead of adding a separate images table, matches how the existing file rows work. It also keeps one URI in the header comment. Whether the provider's query path handles these columns and the images URI still needs a look. install and ShowEditorTest.find have to become public. The shape test should pin down that tapping the folder, then the picture, starts the picker and inserts a shape of the expected size.